Every response mapper has its own copy of the same loop that reads an InputStream into a UTF-8 string; AgentInfoMapper and LoginMapper are two examples. These should share a single stream-to-string routine, so that fixes and behaviour stay consistent and the mappers stop repeating boilerplate.

Right now AgentInfoMapper.parse(InputStream) fills a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. It then decodes the bytes as UTF-8 and passes the text to parse(String). LoginMapper has the same code. Because the copies are identical, any change to buffering or charset handling would have to be made in several places. I'll move this into a static readStream helper on HttpUtils in the com.aldevex.http package, which already holds ResponseParser. Each mapper then becomes a one-line delegation. The mappers parse plain strings, so a static utility fits better than a default method on ResponseParser. Neither mapper closes the stream today, and the helper should keep it that way.

After the change the ByteArrayOutputStream import is unused and should go, and HttpUtils must be imported. Other mappers probably have the same loop and still need checking. A test should confirm that readStream returns the whole body for multi-byte UTF-8 text and for input longer than one buffer.